When a doubled or redoubled contract reaches game, the score leaves out the extra bonus for making it. The game bonus stays at 300, or 500 vulnerable. A made 2SX vulnerable shows a 500 bonus where the laws of bridge give 550, so totals come out too low.

In GameBonus, once basicTrickScore is 100 or more, the bonus is simply 500 vulnerable or 300 not vulnerable, with no regard to dbl or redbl. The part-score branch does look at dbl, and its comment says doubling and redoubling raise that bonus, so the game case is the one that forgot the doubled and redoubled bonus. I will add 50 for a doubled contract and 100 for a redoubled one on top of the game bonus. I will also reword the comment so it describes this bonus for every contract that is made. I still need to check how callers set dbl and redbl for a redouble, because the order of the test decides which amount applies.

The part-score branch probably already has the right amounts, so I am leaving it alone. I am not moving the bonus out into a separate step, since that could count it twice there. Slam bonuses may be added elsewhere, and the totals should show whether they combine correctly. The existing test for 2SX made by West, vulnerable, should change to -670 with a contract bonus of 550. I will add a check that 7SX made vulnerable with 13 tricks scores -2470, to cover a doubled grand slam.